The segmented bar draws its background and two segments through its own separate helpers, apart from the progress indicator code, even though both draw the same kind of bar. It should share the progress indicator's drawing, so the two bars cannot drift apart in look or behaviour.

Right now `SegmentedBarDrawer` works out `firstEnd` and `secondEnd`, where `secondEnd` is `second / total` added to `firstEnd`. It draws the full background at 1.0f, then the second segment, then the first on top, all through `SegmentedBarKt.drawSegment`. Each segment is drawn only when its amount is above zero. `MyListSectionContent` likewise goes through `SegmentedBarKt.SegmentedBar`. That keeps a second copy of bar drawing that already exists in `ProgressIndicatorKt`. I could keep `SegmentedBarKt` and tidy it up, but that leaves two routines to maintain. Sending both callers to the progress indicator's routines removes the duplicate.

I'll call `ProgressIndicatorKt.drawIndicator` with the same fractions, colours and thickness. I cast the scope to `r0.DrawScope`, since that is the type its imports use. The draw order and the `> 0L` guards must not change, because they stop an empty segment from covering the background. The case where `total` is zero is set up above this code and probably still needs a look. Any other users of `SegmentedBarKt` need checking too. A test should confirm that drawing happens in the order background, second, first, at the same end fractions, and that zero amounts draw nothing.